The file scanner builds its log messages and child partition paths with long hand-written StringBuilder chains of the form new StringBuilder(...).append(...).toString(). These chains are hard to read and easy to get wrong when someone edits a message. The same pattern appears in several other classes that are being tidied at the same time. I want these strings written as plain concatenation so the code is easier to read and maintain. The log output and the partition strings passed down the directory walk must stay exactly as they are, because operators read these logs and FileMerge splits the partition string on "/".

In this class the StringBuilder chains build three kinds of string. The first is the log lines at the end of a scan: the table location, the totals for total, small, stable and new files plus the time taken, and the count of files with no metadata in zk. The second is the error and info lines inside traversalAllFiles, covering a null fileStatus and the table, partition and file name. The third is childPartition, which joins currentPartition, File.separator and path.getName() when isFirst is false. None of this output is wrong. The problem is readability. A chain like the one that begins with new StringBuilder(String.valueOf(currentPartition)) hides a simple join behind a lot of noise.

I'm rewriting each chain as string concatenation with + and changing nothing else. The Java compiler turns + into an equivalent builder, so the text produced stays the same. A logging framework's parameterised placeholders would read well too, and would skip building the message when the level is disabled. But that changes the call shape, and it would differ from the other classes I'm converting the same way, so I'm keeping to plain concatenation everywhere.

I need to check a few edge cases. A null operand behaves the same in both forms. String.valueOf(currentPartition) gives "null", StringBuilder.append(fileStatus) gives "null", and concatenation gives "null" as well. The time taken needs a check on precedence. In "...timetaken:" + (t_end-t_start) / 1000.0 + " secs", division binds more tightly than +, so the result is still the floating-point seconds value, not a string with "1000.0" glued on. That makes the extra outer parentheses unnecessary. Some lines mix a String with longs and an int, such as total and the file counts. Those still format the same way because the first operand is a String literal.

In this class the text of every message stays the same. A test should pin down that childPartition for a nested directory is still currentPartition, then File.separator, then the directory name. It should also check that the scan summary line prints the elapsed seconds as a decimal fraction. If log output is captured, checking the summary line against the old format would catch any change to the text.